The case list item view holder doesn't build or behave correctly today. It inflates its layout through an unclear helper, `f_2.a`, imported from a Material date-picker package. It resolves the fallback priority color through a `compat.ColorResolver` class that isn't a standard API. It also reads `entity.title`, which doesn't match the field the case entity actually carries for its display name. Case rows should inflate, color and label themselves using standard Android APIs and the real entity field.

Right now `CaseViewHolder` hands its parent to `f_2.a(parent, R.layout.view_holder_case_item, parent, false)` and relies on that to return the inflated item view. Only after that does `ButterKnife.bind` run. The argument shape looks like an inflate call with the parent passed twice, but it's unclear what `f_2` really is. Depending on something inside the date-picker package for basic inflation is fragile. The plain replacement is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Keeping `attachToRoot` false matters because RecyclerView attaches the view itself. The unspecified-priority branch similarly goes through `ColorResolver.getColor`, and `ContextCompat.getColor(getContext(), R.color.casePriorityGrayColor)` is the standard, version-safe equivalent. The title text comes from `entity.title`, but the field I need is `entity.name`, so I'll switch to that.

The sibling holders and adapters (note, note-image, image adapter) use the same `f_2.a` pattern and get the same inflation fix. Their bare `@BindView` annotations need real IDs. `CaseDetailFragment` also needs its imports and renamed calls aligned. A test should inflate a `CaseViewHolder` against a real parent. It should check that the bound views are non-null, that an unspecified priority yields the gray color resource, and that the title view shows the entity's name.